The coupon list adapter's view holder stores its three text views in fields named a, b and c, so anyone reading getView has to check back against the layout ids to learn which one is the price tag, which is the price and which is the description. This is part of a wider cleanup of misleading or meaningless names in the red envelope rain code. The holder's fields should carry names that say what each view shows, with no change in how coupons are laid out or displayed.

Today CouponAdapter.getView inflates yp_rer_coupon_item and fills a private CouponViewHolder whose fields a, b and c hold the views for yp_inc_rer_coupon_price_tag, yp_inc_rer_coupon_price and yp_inc_rer_coupon_desc. The rest of the method then works with those letters. It reads the layout params of a and adjusts its top and right margins based on the length of the formatted price. It sets the text size on b and puts the price text into b. It puts the coupon name into c. None of this is wrong, but the single letters hide the intent. That is worse here than usual, because the margin and font-size tuning only makes sense once you know which view is the tag and which is the number.

The fix is to give the three fields descriptive names: priceTagView, priceView and descView. I'll match each name to the id it is bound to, so the link from the view lookup to how the view is used stays obvious. I'm keeping the holder pattern and the class itself rather than reorganising getView. A larger restructure would mix a naming cleanup with behavioural risk. The companion edits in other files follow the same approach: a parameter rename in showOneLoginSuccess, a comment that now names highlightDigits, and a callback parameter renamed to clickCounts.

Behaviour must stay exactly the same, including quirks. For prices of three characters or fewer, the price text size is set with TypedValue.COMPLEX_UNIT_DIP. For longer prices it is set with the default unit, which the existing comment notes follows the user's font scale. I'm only renaming, so both calls keep their current unit. Any fix to that mismatch belongs in a separate change. The margin values for the short branch, 25 top and 1 right, and the 28 - 3 * i size for the long branch stay unchanged.

CouponViewHolder is a private inner class, so nothing outside this file can touch its fields. Every use inside getView has to be renamed together, or the file won't compile. The compiler catches any missed reference, so there is no chance of a partial rename slipping through. Other renames in the same sweep, such as the seek bar and rainDuration names used by tests and RerGamingActivity, are handled in their own files.

No new test is strictly needed for a rename of private fields. If I add or extend one, it should pin down what the adapter shows. For a short price and for a long price, it should check the text in the price and description views, the price tag's margins, and the price view's text size and unit. That would catch an accidental swap of fields during the rename.